The scaffold content builds its composable lambdas with the local `ComposableLambda2` class instead of the Compose runtime's own composable lambda types. The rest of the code is moving to the runtime types. This file should follow, so every call site uses one consistent type and gets the runtime's tracking and reuse behaviour.

Right now ScaffoldContent builds two lambdas. One is `createFlowLambda`, with key 2049819294, which wraps PreviewContent3 for the loading state. The other, with key -142722090, wraps ComposeLambda. Both are built as `ComposableLambda2` with the tracked flag set to true. The keys and flags have to stay exactly as they are, because the composer uses the key to recognise the group and reuse the lambda. So I only change the type.

I declare the local variable as the `ComposableLambda` interface from `androidx.compose.runtime.internal` and build it with `ComposableLambdaImpl`. That is the pattern the other converted files already use. The second lambda is passed inline, so it only needs the new constructor. I add both imports. `ListContentScope.item` still takes the same arguments, but I need to check that its parameter type accepts `ComposableLambda`. Any remaining callers that cast to `ComposableLambda2` also need to be found and converted.